The reviews DTO serializers, including the hand-written one for ReviewsPaginationMeta, are built on kotlinx.serialization's internal API. Each file opts into InternalSerializationApi and uses internal descriptor and serializer types and helpers. Those can change or disappear in any library update without notice, and that would break the reviews feature. I want these serializers to use only the public serialization API.

Everything visible on the wire must stay the same:
- the serial name and the element names;
- which keys are required and which may be absent;
- that an explicit null is accepted for "page" and "currentPage".

Callers should reach the serializer through the usual serializer() entry point.

Today PaginationMetaSerializer implements GeneratedSerializer and builds its descriptor with PluginGeneratedSerialDescriptor. It adds four elements by name with an optional flag: "page", "currentPage" and "totalPages" are required, and "totalCount" is optional. In that setup the element descriptors come from the overridden childSerializers(). deserialize() tracks seen fields in bitCount and checks that the required bits are set with the mask 7. It throws UnknownFieldException for an unexpected index and calls throwMissingFieldException when a required bit is missing. All of these except UnknownFieldException come from the internal package, which is why the file carries the file-level opt-in.

The public replacement is straightforward. KSerializer becomes the supertype, and buildClassSerialDescriptor builds the descriptor under the same serial name. Because nothing pulls element descriptors out of childSerializers() any more, I pass them in explicitly. Each element takes the descriptor of its entry in childSerializers(), with the same isOptional flags as today. childSerializers() stays as the single ordered list, but it becomes a plain function rather than an override, and its order still has to match indices 0 to 3. The descriptor is initialised when the object initialises and calls childSerializers() during that. The array only holds Int.serializer().nullable and similar values, so nothing there is uninitialised. In ReviewsResponse the shared list serializer is declared before the descriptor, so the same holds there. Both error paths become SerializationException. The existing exception types are probably subclasses of it, so callers catching SerializationException should behave as before.

The trade-off is the missing-field message. throwMissingFieldException names the missing element, while the public route gives me a message naming only descriptor.serialName. The comment next to the mask check says totalPages "is reported missing", so I need to reword it to match what actually gets reported.

The hand-written companion serializer() goes away. With @Serializable(with = PaginationMetaSerializer::class), the plugin probably supplies serializer() returning this object, so existing call sites should keep compiling. The sibling DTOs in this package get the same treatment. ReviewsRequest drops its companion serializer(), and ReviewsResponse switches to calling serializer() on its nested types. Other referencing code, and anything that used named serializer objects, still needs a look.

Tests should pin down the wire contract rather than the message text:
- the descriptor's serialName and the four element names in index order;
- isElementOptional is true only at index 3;
- JSON with "page": null decodes, but JSON with no "page" key fails with a SerializationException;
- a missing "totalPages" fails;
- an absent "totalCount" decodes to null;
- a full object survives a round trip.